Many screens show text that reads like a developer's placeholder key instead of real copy. The payment status screen is titled "Order failed title" or "Order successfully title", the purchases tab reads "Auction title", the order details show "Owner details title", the cart button says "Remove cart", and the address form shows "Or required", "Deliver city" and "Choose city". Similar placeholders appear elsewhere in the app. Every user-facing string should be clear, correct English that tells people what happened or what to do, so the app looks finished and its messages make sense.

The direct-sale tests assert the text the user sees, and what they see now are terse labels that read like resource keys. The cart row's button says "Remove cart". After checkout, the status screen's action bar title is "Order failed title" or "Order successfully title". The success body reads "Order placed successfully" and "Payment received AED 25,125", and gives the order number after the prefix "Your order is ". The purchases screen has a tab labelled "Auction title", the order details row contains "Owner details title", and the address edit screen is titled "Edit delivery". When validation fails on the address form, the area field's error is "Or required", the city spinner's placeholder is "Deliver city", and the toast says "Choose city". These strings were probably never replaced with final copy. The other test suites show the same pattern: "Price sort", "No auction", "Please enter usr name password", "Pwd retype pwd doesnot match".

The fix belongs in the string resources, so every screen that uses them picks up the new wording at once. I don't want to patch individual activities with literals. For each string I'll write the copy a user should actually read: "Remove from cart", "Order failed", "Order placed", "Your order has been placed.", "We have received your payment of AED 25,125", "Your order number is ", "Auction", "Owner details", "Edit delivery address", "This field is required.", "City" and "Please choose a city." Where the current text carries the key's "title" or "sort" suffix, I drop it, and "Order successfully" becomes "Order placed". Where it is abbreviated or misspelled, I write a full sentence.

Some strings are format patterns rather than fixed text. The payment amount and the order number are substituted into the text at runtime, so the placeholders have to stay where they are. Only the words around them change. The test pulls the order number out by cutting off the prefix, and "Your order number is " is 21 characters where "Your order is " was 14. The substring offset has to move from 14 to 21, or the test will read a truncated or shifted order number and the lookup in the purchases list will fail.

The city spinner needs care. Its first entry is a placeholder, and the form treats choosing it as "no city". The test's fillAddress helper probably selects the spinner item by its text, so the test has to pass "City" instead of "Deliver city". If I rename the placeholder, the app's check for "no city chosen" must still work. If that check compares against the string value, it should keep reading the same resource rather than a literal, which I still need to look at. The same goes for the area field's required error and for the "Please choose a city." toast. Nothing is sent in that case, and the form must stay open.

Beyond this file, BrowseTest, AccountTest and DepositTest assert the same kinds of strings: row actions, sort labels, the "no auction" message, toasts, dialog prompts, login and registration errors, and deposit labels. All of them need the same treatment. Some resources also have non-English translations. Those should be checked so the keys stay consistent and nothing falls back to the old placeholder.

The tests should pin down the exact final text of each title, tab, error, toast and body line, because that text is the whole point of this work. They should also keep the behaviour around it. The order number still extracts correctly and matches the first row in the purchases list, the cart timer still hides after removal, and an address with a missing area or city is still never saved.